When a node has an edge to itself, the diagram view draws nothing for it, so self-loops are invisible in the canvas and in rendered images. A self-loop should appear as a visible mark at its node, scaled and shifted with zoom and view point like other edges.

When painting edges, View handles only the case where the two ends differ: it draws the line and places the standard arrow using the direction between the endpoints. For an edge from a node to itself, that geometry degenerates to zero length, so nothing useful can be drawn, and nothing else is painted in its place. I'll add the other branch: a small circle of radius 10 times zoom, centred on the top right corner of the box (x1 plus half of NODE_WIDTH times zoom, y1 minus half of NODE_HEIGHT times zoom). A circle on the corner stays clear of the label and of edges leaving the box, and it needs no direction or arrowhead.

In ViewTest I'll extend the existing scaled-and-shifted image test with an edge from B to B. With the same view point and zoom of 2, the loop is a circle of radius 20 around B's corner at (320,30). I'll check the topmost pixel (320,10) and the rightmost pixel (340,30) for a dark blue channel. The existing white-pixel checks near the A to B edge should still hold, because the loop sits at B's top right corner.